SocialLoginManager's method for detaching from the event bus is called unregister3. The name is unclear and does not match BindOrLoginManager's unregisterBus, which sits beside it in the SDK teardown code. Give it a descriptive name consistent with its sibling so teardown reads uniformly.

In TinySdkImpl there are two teardown blocks. Each clears callbackRegistry, unregisters it and the SDK instance from Bus.getDefault(), then calls SocialLoginManager.getInstance().unregister3(activity) and BindOrLoginManager.getInstance().unregisterBus(activity). The unregister3 method only calls Bus.getDefault().unregister(this), so it does exactly what its BindOrLoginManager counterpart's name says. The numeric suffix hides that. I'll rename it to unregisterBus to match. I won't add a second alias or a deprecated wrapper, because a plain rename keeps one clear entry point.

Both call sites in TinySdkImpl have to switch to the new name, along with the declaration in SocialLoginManager. Any other callers of unregister3 elsewhere in the project still need a look, since a leftover one will break compilation. Behaviour doesn't change: the activity argument stays unused and teardown order stays the same. A test should confirm that after teardown, SocialLoginManager is no longer registered on the bus.